The member-rights screen (UserRightActivity, in both the user and code packages) asks the backend for the member level. On a slow network the screen can be rotated or closed before the answer comes. When the late answer arrives, it still updates views and starts an image load on the dead screen. That answer should be dropped quietly and the loading dialog should not be left behind.

Today the onSuccess callback of the getMemberLevel request in UserRightActivity logs the response in debug builds. It then updates views and loads an image when the code is "0" and the data is non-null. Nothing checks whether the activity still exists. Starting an image load against a destroyed activity is probably what goes wrong. The cleanest fix is an early return right after the debug log. The return is guarded by isDestroyed(), and that method only exists from API 17 on, so the check also tests Build.VERSION.SDK_INT >= 17. On older devices the callback behaves as it does now. The same callback exists in the code-package copy of UserRightActivity, so it gets the same guard. I'm checking at the receiver rather than cancelling the request on destroy, since that touches only the callback.

For the test I need a way to delay an answer. A helper, Backends.hold, wraps the path's handler so it waits on a CountDownLatch. The test starts the screen with Robolectric and grabs the loading dialog. It then takes the screen through pause, stop and destroy, and only then releases the answer. It asserts that the dialog ends up no longer showing, so the late answer doesn't leave a dialog hanging.